The callback names passed between the browser tab, its container view and the activity say things the code does not do. showBar sets the bookmark icon, hideBar rebuilds the suggestion list, addTab and reload are downward and upward flings, and goBack, openSearch and openHome only report whether home is shown or the page is bookmarked. Reading or changing this flow means checking every method body, and comments have piled up to explain the names. I want each callback and helper named for what it does. Behaviour must stay exactly the same.

The container view implements the SearchCallbacks half of ToolbarCallbacks. The tab calls into it while a page loads, and the scroll gesture listener calls into it on scrolls and flings. The container reports back through a WebChromeHandler, which implements MenuCallbacks. Almost none of the names fit. showBar does not show a bar; it picks the bookmark drawable and tells the controller openSearch or openHome, and with no tab it calls setLoading(homeShown). hideBar builds the suggestion list from bookmarks and history. showBarAt(progress) sets the progress bar. stopLoading ends a load and calls reloadPage on the controller. On the gesture side, addTab and reload are the downward and upward fling, and selectTab(index) scrolls the content by a pixel delta.

There is no logic fault here. The cost is that the names lie. Comments such as "showBar sets the bookmark icon and notifies the controller" exist only because the name does not say it. The onFling comment "A negative velocityY reloads" is plainly wrong about what happens. I want every name on both interfaces, and on the private helpers behind them, to match the behaviour. So: refreshBookmarkIcon, refreshSuggestions, showProgress, onPageLoadFinished, onFlingUp/onFlingDown, scrollContentBy and onBarOffsetChanged on the search side. On the menu side: onNoPageLoaded, onHomePageShown, onWebPageShown, onBarShown/onBarHidden and onPageBookmarked/onPageNotBookmarked.

I could leave the interface alone and add better javadoc, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive. Renaming the interface methods themselves means the compiler flags every implementer and caller. That matters most for WebChromeHandler, which has to rename all its MenuCallbacks overrides. BrowserTab, ScrollGestureListener, MainActivity and PageInfoManager also call these methods, including setBrowserControllerImpProx, which becomes setBrowserController. I will also clean up the activity's own helpers that sit next to this flow, so names like updateNavButtons and closeIfNoTabs describe what they do. I will also fix the comments that only restated the old names.

Two names overlap on purpose. onPageLoadFinished and onBarOffsetChanged exist on both interfaces. The container's version forwards to the controller's version of the same name, on a different receiver, so there is no recursion. setLoading's boolean was always the home-shown flag, so onNoPageLoaded names its parameter homeShown. I am also dropping the (String) cast on showUrl(null). The cast was probably there to pick an overload, so I need to confirm the container has no other one-argument showUrl, or the call becomes ambiguous.

Nothing about behaviour may move. The early return in onPageLoadFinished when the progress bar is already GONE must stay, so reporting 100 twice still notifies the controller once. A velocityY of 0 must still count as a downward fling. The scroll-direction filter in the gesture listener is untouched. The null check on browserController stays where it is today. showBarAtTop and showHomePage's scroll to top stay as they are. onBarOffsetChanged still calls the controller without a null check, exactly as hideBarAt did. I am not changing that in a rename.

A test should pin the behaviour rather than the names. A negative fling should report onBarHidden and scroll the content to its height. A zero or positive fling should report onBarShown and scroll to zero. Progress below 100 should show the bar. Two reports of 100 should yield a single onPageLoadFinished on the controller. showHomePage should report onNoPageLoaded(true) and then onHomePageShown. refreshBookmarkIcon should call onPageBookmarked or onPageNotBookmarked depending on the DAO.